When a new device registers, the bank's sign-in page in the browser redirects back into the app with a code and state, or with an error code and message id when sign-in fails. The app cannot yet take this redirect: the screen that receives it is not registered with the app's dependency injection, so it cannot be set up when it opens. Registration therefore stops at the sign-in step. The redirect screen should be injectable like the app's other activities, so it can hand the redirect's values on to the main screen and registration can reach the PIN and home screens.

Today `activityInjector()` builds a new dispatcher on every call. It fills a linked map sized for six entries, mapping MainActivity, the three Popinfo message and list activities, PopinfoSettings and ChromeTabActivity to the providers of their injector factories. It then wraps the map read-only before giving it to the dispatcher. Each provider is a field created in the constructor, before the check that stops construction on a null application. Any activity class not in that map has no injector factory. The dispatcher probably rejects it when the activity asks to be injected. The new redirect activity implements HasAndroidInjector and exposes `activityInjector` and `appPreferences` for the injector to set. So the activity needs an entry here, or its injection at the top of onCreate probably fails before it reads the intent's data.

I will add a seventh provider field and register the activity class against it in the map. I will also raise the expected size to seven and update the doc comment's count. The other activities each have a dedicated factory-provider class. For this one, a `Supplier<Object>` field holding a lambda that builds a new injector factory with the component is enough. It gives a fresh factory on every `get()`, which matches what the map's consumer needs, and it avoids another near-identical provider class. I will assign it next to the other injector fields, before the null-application return, so the map never holds a null value for it. The factory class it constructs, and the subcomponent behind it, still need to exist and need a look. They should set `activityInjector` and `appPreferences` on the activity from this component's suppliers.

Several pieces outside this file have to line up. The manifest needs to route the redirect scheme to the new activity. AppState needs `mState` and `redirectArgs` for the activity to fill. MainActivity's start-up should then open the screen that the state names and pass those arguments. Some redirect parameters may be missing, such as an error redirect that carries only error_code and message_id, or one with no state. The activity only copies the parameters that are present and falls back to an empty state, so the injection side does not change.

A test should drive the full registration path with the redirect going through the real injector, and confirm that it reaches the PIN and then home. It should show that launching the redirect activity with a code and state does not fail at injection time, and that MainActivity is started as a new, cleared task. It should also check that AppState carries the redirect's state and arguments. Because that state is process-wide, the tests should reset it and the dialog guards before and after each case.